The interstitial listeners for the ad networks (Zucks, nend, i-mobile, InMobi, Millennial) disagree on how they record shared display state. Some stamp a "last action" time and others a "last shown" time. Each also reaches the show and close callbacks, the ignore window and network disabling through its own path. Every listener should update the same show timestamp and go through the same notification and disable paths, so the gap between interstitials behaves the same whichever network served the ad.

On show, the Zucks listener sets `Adprofit.InterstitialAds.lastShownTime`, calls `runShowCallback` and `setInterstitialIgnoreTime`, and marks `inDisplay`. Close events reset `inDisplay`, stamp the time and call `runCloseCallback`. A load failure drops the ad and calls `disableZucks` before retrying. The InMobi listener already goes through `Adprofit$InterstitialAds` and `Adprofit.access$10900`, but it and i-mobile write `lastActionTime` instead. A single field and a single set of entry points avoids one network's timestamp being invisible to the others' interval check. I align everything on `lastShownTime`, `notifyInterstitialShow`/`notifyInterstitialClose` and `access$` helpers like the one InMobi already uses, rather than keeping wrappers that may drift. The `access$` names are unclear, so I still need to confirm in `Adprofit` which network each one disables: `access$9400` for Zucks, `access$4800` for nend, `access$6900` for Millennial static. I also need to confirm that `access$10900` sets the ignore window.

Tests should check several things for each listener. A show sets `inDisplay`, updates `lastShownTime`, fires the show callback once and opens the ignore window. A close clears `inDisplay` and fires the close callback. A failure disables that network so `displayAd` does not pick it again.